Parameter null checks across the editor view models and related classes go through the cryptic helper v6.i_2.e, and doc comments mention that name. Readers can't tell what the call does. The checks should use a clearly named, standard null-check helper, with comments updated to match.

EditorStateViewModel's constructor calls v6.i_2.e(repository, "repository") and throws the result away. The class comment tells readers the repository is passed to that call but not stored. The name gives no hint that this is a parameter null check. The same call shows up in many classes: other view models, listeners, runnables, the Room database implementation and the AudioAmplitude entity, which also uses i_2.a for equality. I'll switch everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual where i_2.a is used. Those names say what the call does. Writing plain Objects.requireNonNull inline would change the exception type and message, so I'd rather not.

In this file the behaviour should stay the same. The repository is still checked and not stored, and stateKey and lockExtras still start null. I'll add the import and rewrite the doc comment so it names the new call. The "repository" argument string stays as it is. Before switching, I need to confirm that i_2.e really is the same check: which exception it throws and what message it builds. A test should then pin the result down: constructing the view model with a null repository still fails, and a non-null one succeeds.